Every test class starts the stub content server with its own copy of the same call, hard-coding port 80 and the path to the stub store. The tests should get the server from one shared place, so the port and store are set once and kept matching the app's settings.

Right now each test's @Before method calls ContentServer.start(80, new File("stubs/contentserver/store.json")) directly. That covers LoginTest, AppListTest, MapTabsTest, SettingsTest and many more. The port matters because the app's settings point at localhost on port 80. Nothing ties the copies together, so changing the port or the store file means editing every class, and missing one is easy. AppRun already holds the shared helpers for running the app in Robolectric, like launching an activity and idling the main looper. Starting the server belongs there too.

I'll add a static method to AppRun that returns the started ContentServer. It declares IOException, and its comment says why port 80. Each test's @Before then calls it. Where a test no longer uses java.io.File, I drop that import. Some tests probably still use File for other things, so I check each one before removing it. Behaviour stays the same, so the existing tests passing is the check.